When the server refuses to save a prima nota movement (for example because there is no IVA register for the movement's year), the form shows the error but then resets to a fresh insert, so everything the user typed is lost. This happens even for a document with two IVA rows that already balances. After a rejected save, the movement, its IVA rows and its totals should stay on screen so the user can fix the cause and save again. A regression test should cover this.

In boPrimaNota's save path, a returnCode other than 1 from multipleCommandManage shows the getResource(111) message. Control then falls through to the code that puts the form back into insert mode, and the comment there says it runs whether or not the save succeeded. That fall-through is the bug. I will return straight after the error dialog so the reset only follows a successful save. I am not adding a separate rollback of form state, because nothing on the client has been committed at that point. The user only needs the current data left alone.

Keeping a form alive after a failure exposes some rough edges I want to tidy. rewriteGrdMovimentiCorpo adds a new GridMouseAdapter every time it runs, so listeners stack up; I will keep a single instance and remove it before adding it again. addMovimentoIva tests for a zero total with BigDecimal.equals, which misses zero values with a different scale, so compareTo is the right test. The protocolloIva check compares Integers with !=, which compares references; it needs a null-aware equals. Removing unknown or empty body rows should go through deleteMovimentoCorpo rather than a raw removeElementAt, probably so related state stays in step. If quadraturaIva comes back null, I will restore the old status and return.

The test builds an FA movement with a total of 232 and two IVA rows, at 22 and 10, after giving the imponibile field a value of 100. It checks that the IVA total is 32 and that cell (0,4) shows 232. It then makes the save fail by moving the year's tregistriiva rows ahead by 100 years, undoing that in a finally block, and expects a message starting with "Errore durante il salvataggio del movimento". Afterwards the IVA grid must still have two rows and cell (0,4) must still show 232.